The catalog data model classes (CouponData, BannerData, Attribute, AttributeGroup, CategoryData and others in the same package) guard constructor arguments, setter values and JSON lookups with the app's own Checks helper. We want these classes off that in-house helper and onto the null checks that ship with the Kotlin runtime the project already uses. That gives one convention across the codebase and one fewer home-grown utility to keep. Parsing results must not change: same defaults for missing keys, same exceptions for required ones, and nulls still rejected.

Right now every CouponData constructor and setter starts by calling Checks.checkParameter on its argument. After each jsonObject.optString lookup, the value goes through Checks.checkExpression together with a text that spells out the expression. Setters pass "<set-?>" as the parameter name. The same pattern appears in BannerData, Attribute, AttributeGroup and CategoryData, all importing app.catalog.Checks.

The Kotlin runtime already has direct equivalents with the same argument shape. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and Checks.checkExpression becomes Intrinsics.checkNotNullExpressionValue. Each call site keeps its arguments exactly as they are, including the expression texts and the "<set-?>" names, so the data passed to the checks does not change. The Kotlin runtime is already on the classpath, because BannerData and CategoryData import kotlin.text.StringsKt. The only other edit per file is the import line.

I could keep Checks and have it forward to Intrinsics. That leaves an extra layer whose only job is renaming. I could also delete the checks outright, but a null JSONObject or a null passed to a setter would then fail later and less clearly, or not fail at all, which changes behaviour. A straight one-for-one swap is the smallest change that keeps every guard in place. The one thing I still need to compare is exactly what Checks throws, its exception type and message, against what the Intrinsics methods throw. Any caller or test that matches on that will see the difference.

The parsing itself stays the same. optString normally returns "" rather than null for a missing key, so the expression checks probably never fire in practice. CouponData's status still comes from optInt, which gives 0 when the key is missing or not a number. BannerData still requires "images" through getString, and CategoryData still requires "image" the same way; both throw JSONException before the check on that value runs. CategoryData still calls Integer.parseInt on category_id and still turns spaces in the image value into %20. AttributeGroup keeps its try/catch around the attribute loop. I also need to find every remaining reference to app.catalog.Checks across the project: the other data classes in this package, and probably elsewhere. Only after that can I decide whether Checks itself can go.

Tests should cover four things. Constructing CouponData or any sibling with a null JSONObject still fails immediately, and the message names "jsonObject". Each setter still rejects null. A JSON object with missing optional keys still produces empty strings and a status of 0. A missing "images" or "image" key, or a non-numeric category_id, still throws the same exception as before.